The RTB ad network worker carries small bits of redundant Kotlin. In play, the playing content id is cleared just before it is assigned. The download-info builders wrap the cache-file conversion result in a `?.let` that only returns its own argument. These add noise and hide what the code does. The cleanup should keep behaviour the same and make these paths easier to read and review.

In play, `playingContentId = null` comes right before `playingContentId = getContentId()`. Both happen on the same path after `mIsPlaying` is set, and no code runs between them, so the first write has no effect. It can go. In the two download-info builders, `AdfurikunAdDownloadManager.convertContentsCacheFileJsonObject(...)` is followed by `?.let { return@let it }`. That yields the same nullable value as the call alone. I could rewrite it as `?.let { info.put(it) }`, but the existing null check carries the comment that the entry is appended only on a non-null result. So I keep the `if`, drop the `let`, and give the first builder the same name, `assetsCacheInfo`, that the second one uses.

Nothing outside these functions should need to change. The variable is local, and the calls and their order stay the same. This matches the other idiom cleanups made alongside this one. There is no new behaviour to test. Existing coverage should still show that a null conversion result leaves `info` without a cache entry while a non-null one appends it before `sendDownloadInfo`. It should also show that after play, `playingContentId` equals `getContentId()`.